The image-loading helper class in the utils package is named with a typo, ImageLoadUitls. It shows up in imports and calls across adapters and activities, which makes it hard to find and makes the code look careless. Give it the correct spelling everywhere it is used, with no change in behaviour.

OrderShopAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls ImageLoadUitls.loadImage to fill helper.ivPic with the goods thumbnail. The same misspelled name appears in many other places: PlaceOrderChildAdapter, OrderGoodsAdapter, OrderGoods2Adapter, GoodsManagerAdapter, ShopCarGoodsAdapter, OrderInfoGoodsAdapter, and the return-info and shop-return activities. The method itself is fine. Only the class name is wrong.

I'm renaming the class to ImageLoadUtils rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one helper and keep the typo alive for new code. Because it's a plain Java rename, every import and every static call has to change together, or the build fails. That includes the class file itself, which probably has to be renamed to match. Once it's done I'll search for any remaining "Uitls" to catch stragglers, such as a reference written as a fully qualified name. There's nothing new to test for behaviour. A clean compile, plus thumbnails still loading in these lists and screens, confirms the rename.